Registration breaks when the password, phone number or verification code contains characters such as &, =, +, #, spaces or non-ASCII text. The values go into the registration URL raw, so the server receives truncated or wrong fields. Users with such passwords should be able to register.

Right now `regist` stores `phoneNum`, `passWord` and `secuCode`. The handler's case 200 then builds the AjaxUser.aspx query string by plain concatenation and passes it to `RegistTask`. If a password contains "&", the server reads the rest as a new parameter. A "+" probably arrives as a space, "#" cuts off the URL, and spaces or non-ASCII characters may make the request fail or arrive mangled. I want to percent-encode each value with `URLEncoder.encode` in UTF-8, on its own, through a small static helper. I don't want to encode the whole URI, because that would also escape the separators that have to stay literal.

UTF-8 is always present, so the `UnsupportedEncodingException` branch can't really happen. Falling back to the raw value there keeps the old behaviour. `URLEncoder` does form encoding, turning spaces into "+", which an ASPX query string should decode back to spaces. A null value would throw, so I still need to check that callers never pass null. Other requests in the project that build URLs the same way probably need a look too. A test should check that a password like "a&b=c+d #é" arrives with the characters escaped and gets decoded back to the original.